The chat list menu's "Mute Notifications" entry does not mute anything. Picking it on a conversation or a group only marks that chat as read. Choosing it should mute the chat's notifications, for both conversations and groups, and then reload the chat list, as the menu promises.

ChatLoadLambda is the coroutine body that the chat list menu launches. Its invoke calls ChatTasksKt.markChatRead with the view model, the chat id and kind == 3 to tell a group from a conversation (kind 2). So the mute entry is wired to the mark-read task, and the class comment describes mark-read too. The fix is to point invoke at a mute task. That task takes the same arguments and calls muteGroup or muteConversation on chatRepository with true, then refreshes the chats on success, the same way markChatRead and deleteChat do. I keep the kind == 3 check so groups still take the group path, and I reword the class comment.

A test should open the chat list menu, choose "Mute Notifications" on a conversation and check that the server shows it muted. The new test class names muting a chat as a job. The group path needs the same check. Nothing here adds an unmute path.